The app's current-theme model has been unified into one theme object, and the launcher screen, the textures menu click handling and the random tile loading already read from it. The class that paints themed views and picks the activity style still expects the older theme shape. It reads the icon index, the button drawables and the accent colour from places that no longer exist, and it throws an exception type the rest of the code has moved away from. It needs to work against the current theme model so that themed icons, button backgrounds and texts, and light and dark accent styles keep rendering as before.

This class does two jobs. The first is a switch on a kind value. Kind 1 sets an ImageView's drawable from the theme's images list at the current index, and the comment warns that an out-of-range index makes `get` throw. Kinds 2 through 8 set button backgrounds from the theme's drawables and, for 3 to 8, the matching button texts. Kinds 5 and 6 scale the drawable to the view's layout-params width. The second job runs on the theme mode ordinal: 0 picks a dark style and 1 picks a light style, each chosen by a switch on the accent ordinal (orange through pink), and any other mode throws. Every unmatched branch throws `BranchException(0)`.

The problem is that all of this is written against `AppTheme`. Elsewhere `getCurrentTheme()` now hands back a `Theme`: `RandomElementLoader` reads `variants` and `variantIndex` from it, and the click listener reads `info.guid` and steps `variantIndex`. So this class has to move onto the same type. In practice that means declaring the local in the icon branch as `Theme` and calling the static drawable helper as `Theme.drawableOf` in every button branch. The drawables fields it uses (`images`, `largeButton`, `plainButton`, `altButton`, `scaledButton`, `altScaledButton`, `extraButton`, `altExtraButton`) and the `*ButtonText` fields keep their names, so those accesses stay as they are.

Two reads change shape. The image index now comes from `getImageIndex()` rather than a public `imageIndex` field. I would rather call the accessor than add a field back onto `Theme` just for this class, because the index is probably derived or kept in step with the variant selection. The accent no longer sits under `colorScheme.accent`. The theme's `info` now carries it as `themeColorsId`, and both the light and dark style switches will read `info.themeColorsId.ordinal()`. I am keeping the ordinal-based mapping rather than moving it onto the enum, because the style table here is the only consumer and a rewrite would be out of scope.

The risky edge is ordinal order. Case 0 must still mean orange, and so on down to pink. If `themeColorsId`'s constants are ordered differently from the old accent enum, every theme would silently get the wrong style. I still need to check that enum's declaration against this table before trusting it. The icon index has a similar concern: `getImageIndex()` must stay within the images list, or kind 1 throws exactly as the comment says. I am not adding a bounds check, so behaviour stays identical.

The default branches switch from `BranchException(0)` to `InvalidIconException(0)`, with the same argument, to match the exception used across the reworked code. The name reads oddly for an unknown theme mode or colour id, but these branches are guards that should never be hit, and I prefer one consistent exception type to a special one for this class. Other callers of this class, and any code catching `BranchException`, still need a look, since further files change alongside this one.

A test should pin the style choice. For each `themeColorsId` value under mode 0 and mode 1, the activity should get the expected `Theme_TL_App_Dark_*` or `Theme_TL_App_Light_*` style. It should also check that kind 1 shows the image at `getImageIndex()`, that kinds 3 to 8 set both the background and the right text, and that an unknown kind or mode throws `InvalidIconException`.